The results panels still get their element lookups from DataManager through the old per-compute-type store accessors (getRunStore, getTrialStore, getForecastStore, getDepthAreaStore). DataManager now exposes its results through renamed accessors. The diversion series panel needs to use those so it builds against the current API and still finds run, trial, forecast and depth-area results.

Today the diversion panel branches on getComputeType(). For RUN and TRIAL it calls findElement with the project name and title. For FORECAST it also passes forecastVariant, and for DEPTH_AREA it passes depthAreaPoint. It casts the result to DiversionElement and falls through to the null handling if nothing matches. The store accessors it relies on are being replaced on DataManager by getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. The other results panels (time series, reach, junction, reservoir tables) are moving to the same accessors, so this panel has to move with them.

I'll keep the change to the accessor names only. The branching, the findElement arguments, the cast and the null path stay exactly as they are, so behaviour should not change. I could fold the four branches into a shared helper on ResultsSummaryPanel, but that is a larger refactor than the rename needs. Each new accessor probably has to keep the same findElement overloads, including the variant and point arguments. That is worth confirming on DataManager. A test should check that each compute type still resolves its DiversionElement, and that a missing element still reaches the null path.